The homography code is coupled to helpers whose names and homes no longer fit. The centroid calculation is taken from a distortion-specific class. The step that applies the normalizing matrix to the point rows uses a generic "multiply" name that hides what it does. The normalization should call the shared coordinate utilities under names that say what they do, with no change to the numbers it produces.

In Homography, each point set is normalized before solving. I take the centroid from DistortionMath.centroid. I scale so the mean distance from GeometryUtils.meanDistance becomes sqrt(2). I build a normalizer matrix, then apply it to the multiplicator rows of (x, y, 1) through MatrixOperations.multiply. By the comment, each result row comes out as (s*(x-cx), s*(y-cy), 1). Both helpers are generic coordinate operations. Pulling them from a distortion class, or calling a point transform "multiply", makes the dependencies misleading.

The centroid and RMS helpers are moving to CoordinateTransforms, and the point-applying operation is becoming MatrixOperations.transformPoints. I just update the two centroid calls and the two normalization calls. I'm not keeping old aliases, because the same edits are needed in HomographyWorker2, AlignmentWorker and RegistrationHypothesisWorker, and one consistent rename is cleaner. I still need to check the argument order and the orientation of the result rows of transformPoints against the old multiply. Otherwise normalizedPoints1 and normalizedPoints2 could come out transposed. A test should compare the normalized points and the final homography before and after on a fixed point set. It should also keep the existing behaviour of coincident points, where the mean distance is zero and the scale becomes infinite.